On the Zoombox registration form, if an earlier submission attempt stored optional fields and stopped at a later check, those stale values stay in the activity's shared params map. After the user clears the fields and submits again, the old values are sent anyway. Empty optional fields should send nothing.

The form lambda writes fields into `n.params`, a map held by the activity and reused across attempts. The name is optional and goes in only when the text is non-null and passes the `pa.j_2.p` check. Nothing clears earlier entries, so if a previous attempt stored "nome" and then failed a later check, a retry with an empty name still carries the old value. The same probably applies to "nascimento", "celular" and "senha".

I want to clear only those optional keys at the start of each attempt, using `removeAll` on the key set. I am not clearing the whole map, since other code may put entries in it that must survive, which still needs a look. The key strings have to match exactly the ones written below, so I should check each. A test should fill the name, trigger a later failure, clear the name, resubmit, and assert that "nome" is absent from the params.